On the incident tracking screen, answering the safety check ("yes" or "no") sends the position to the server with literal quote characters around it, instead of the plain "lat,lng" value the server expects. Refusing to diffuse an incident also shows an unrelated message about a missing incident type, which confuses users. The click handlers for this screen also refer to older names for the current incident, the request service, the notification helper and several utilities, so they no longer line up with the rest of the app. The position should go out unquoted, the refusal should show its own message, and the screen's buttons should work against the app's current names.

Right now the yes and no safety-check handlers build a small JsonObject. It holds IdIncident, an answer code ("1" or "0") and a Position taken from a GPSTracker JSON object. The Position is copied with position.get("Position").toString(). On a JSON string primitive, toString() returns the JSON text, quotes included, so the server receives "\"lat,lng\"". The comment above the yes handler even says this, so it is a known behaviour and not an accident of formatting. It is the wrong value to send.

I could strip the quotes off the toString() result, but that is fragile and only treats the symptom. I will read the member with getAsString() instead, which returns the primitive's raw value. I will also fetch the position from GPSTracker through getParamsPosition() in both handlers, and the comment will say the value goes out as "lat,lng" without quotes. The answer codes, the point where the request is enqueued, and the finish-on-callback flow all stay as they are. The message, hiding the card with visibility 8 and the scroll with 33 still run right after enqueueing, before any server response.

There are edge cases. If the tracker has no fix and Position is missing, get() returns null and the handler throws, just as it does today. If it holds a JSON null, getAsString() throws where toString() would have sent "null". I am not widening the scope to cover those cases here, but whether getParamsPosition always fills Position still needs a look.

The diffuse-no handler shows R.string.declare_incident_error_missing_type. That string belongs to the declare flow and tells the user the wrong thing. I will switch it to track_incident_diffuse_refused, and that resource has to exist in every locale the app ships. The handler still sends answer code "2" through diffuseIncident with a DeleteSuccessCallback that finishes the activity.

Most of the rest is alignment with names the surrounding code already uses. TrackIncidentDisplayCallback already reads AppConfig.getInstance().incident, so currentIncident becomes incident everywhere in the binding. AppRequests.api becomes AppRequests.service. NotificationHelper.showMessage becomes showInformationToast. AppUtils.createBaseRequest becomes buildSocieteParams. openMessaging becomes openMessenger, showOnMap becomes openLocalizeEmployee and openMail becomes sendSupportEmail. The shared recipient list becomes AppState.recentItems. addEventRequestCode becomes eventRequestCode, and openEmployeesList becomes openSafetyStatus, with the same "not_safe", "no_response" and "safe" keys. The call and location buttons now read AppConfig's utilisateur rather than selectedEmployee, and the comment will describe it as the declarant. That is a change in whose phone and position are used, so I need to confirm utilisateur is populated before these buttons can be tapped. Each renamed member has to exist with the same signature wherever it is declared, so those declarations still need a look.

For tests, the key point to pin down is the Position value in the safety-check request. If the position object holds "48.1,2.3", the request must hold exactly "48.1,2.3" with no quote characters, for both yes and no. The tests should also check that the answer codes stay "1", "0" and "2", and that the diffuse-no handler shows track_incident_diffuse_refused rather than the missing-type error. A compile-level check that the binding resolves against the current AppConfig, AppRequests and AppUtils names catches any rename I miss.